Changing the vertical alignment of a label or a button quietly turns its start/end horizontal alignment into fixed left/right. In right-to-left layouts the text then sits on the wrong side. Vertical alignment changes should leave the horizontal alignment exactly as it was.

Today `setCadrageVertical` in WDLibelle rebuilds `m_nGravite` by keeping only the bits under `Gravity.HORIZONTAL_GRAVITY_MASK` and OR-ing in TOP, CENTER_VERTICAL or BOTTOM. That mask covers only the absolute left/right/center bits. It does not cover the relative-layout-direction flag that START and END carry. So a gravity set to START comes out as plain LEFT after a vertical change, and END comes out as RIGHT. The view then ignores layout direction, which is only visible under RTL. `setLibelleVAlign` in WDBouton has the same pattern and the same loss.

The fix is to keep the horizontal part with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` in both methods. That mask includes the relative flag, and absolute LEFT/RIGHT/CENTER_HORIZONTAL still pass through unchanged. Other uses of `HORIZONTAL_GRAVITY_MASK` in these classes, or code that extracts horizontal gravity, probably deserve a look too. A test should set START, then each vertical value, and assert the gravity equals START OR-ed with that vertical flag. It should repeat this for END, for absolute LEFT, and in both call orders.